The Apollo-backed data source no longer matches the GraphQL operations it calls. Its method and parameter names describe things the values are not: a search text travels as userCookie, counties as provinceIds, the ended flag as deviceInfo. Several return types also claim a wrapper object where the query actually yields a list. Now that the operation models carry real field names (page, text, counties, municipalities, categories, sortBy, ended and so on), the repository should expose those same names and the true result shapes. That way callers can tell what each argument means and the code builds against the models again.

Right now ApolloRepository implements ItemRepository and returns ApiResult. Its methods are createSession, fetchByIds, fetchEnabled, updateItem, fetchByKey, fetchOne, fetchDisabled, fetchDefault and fetchStatus. None of these names says which operation runs. The parameters are worse. In updateItem, userCookie becomes the searchTerm variable, provinceIds becomes category, and deviceInfo drives closedUnset and closedIte. Anyone reading a call site has to trace every argument to learn its meaning. The operation models have now moved to real names: SearchQuery takes page, firstPageDate, text, counties, municipalities, categories, sortBy, bothEndedAndOngoing, ended, sold, reservationPriceReached and highestCurrentPrice, with firstPageDate, text, counties, municipalities, categories, sold, reservationPriceReached and highestCurrentPrice as Apollo Optional. The old named arguments would no longer compile against them.

I want the data source to read like the schema. The contract becomes a GraphQlSource interface with searchCount, itemsByIds, queryCategories, searchProducts, routes, itemById, queryVisibleCategories, locations and fetchAuctionSummary, and the result type is named GraphQlResult. I considered keeping the old interface and only renaming arguments inside the body. That would leave callers with the same misleading vocabulary, so the interface itself changes. Each parameter is named after the variable it fills, so searchProducts takes text, counties, municipalities, categories, sold, sortBy, reservationPriceReached and highestCurrentPrice. sortBy is a required String rather than an optional pair of sort values, because the query declares it that way.

The return types follow what each response actually holds. itemsByIds returns the productsById list, queryCategories and queryVisibleCategories return the categories list of CategoryNodeDto, and locations returns the LocationsQuery.Location list. routes runs AuctionSearchDto with a vendorId and sortBy and returns its products. itemById returns ItemByIdQuery.Product, and fetchAuctionSummary returns SearchRequestDto.SearchParamsDto. The two category methods send opposite booleans to the same CategoryDto query. Per the new understanding, false gives the categories of ongoing items and true gives those of closed and sold items. I keep a comment pairing them so the flags don't drift.

Some behaviour has to stay exactly as it is. A nullable ended still splits into two variables: bothEndedAndOngoing is true only when ended is null, and ended falls back to false. That way null, false and true each send a distinct pair. Optional.presentIfNotNull still sends empty lists as empty filters, and only null leaves a field absent. fetchAuctionSummary still executes without asserting first. It scans the error list for the exact "not_found" message and throws NotFoundException before dataAssertNoErrors can turn it into a generic failure. safeCall then surfaces that as GraphQlResult.Error.Exception, and I update the comment to say so.

Outside this class, every ItemRepository caller has to move to the new method names and handle list-shaped results where it used to unwrap a wrapper object. Wherever ApiResult and its Failure branch are matched, the code switches to GraphQlResult and Error. The imports here change to the new model classes. Fakes or mocks of the old interface probably need rewriting as well, which still needs a look across the project.

Tests against a mocked Apollo client should pin down the following. The three ended states produce the expected bothEndedAndOngoing and ended values. Empty filter lists are sent as present while null ones are omitted. queryCategories and queryVisibleCategories pass false and true respectively. A "not_found" error yields Error.Exception carrying NotFoundException, while any other error still fails through the assertion path.